The top-bar data binding for the main flight screen no longer lines up with its base binding. The base class now exposes the ten top-bar text views under descriptive names such as flightStatusText, altitudeText and verticalSpeedText, but this binding still refers to the old x8m2* names. It also calls the typeface helper through a package path that the other bindings are moving away from. The binding should build against the renamed fields and the shared TypefaceApplier. It should clear the tags on the same ten views and apply one typeface to each of them, as it does today.

This binding does two things with the ten top-bar TextViews. In the constructor it clears the tag on each one after the root tag is cleared and before setRootTag, so that tags mapBindings relied on are free for app code. In executeBindings it fetches a single Typeface from app.util.FontProvider.getTypeface() and passes it to app.adapter.TypefaceApplier.apply for each of the ten. The comments stress that the set of tag-cleared views and the set of styled views must be exactly the same ten. They also say the rebind requested at the end of the constructor touches all of them.

The base class MainTopBinding is getting descriptive field names. The ten TextViews that were text1 through text10 become flightStatusText, altitudeText, voltageText, distanceText, batteryPercentText, distanceFromHomeText, flightTimeText, satelliteCountText, horizontalSpeedText and verticalSpeedText. This subclass still reads x8m2Label, x8m2Alt and the rest. Those names do not match the base class fields before or after the rename, so this file probably does not compile as it stands. Separately, the typeface helper is reached through several package paths across the bindings: font, adapters, app.binding and app.adapter. The sibling bindings are being pointed at adapter.TypefaceApplier, and this file should follow, so there is one helper instead of a scatter of lookalikes. FontProvider stays under app.util.

I will use the base class fields directly, not add local aliases or re-fetch the views from the bindings array. The fields already exist, are public final, and are what the other bindings use. I keep the ten in the same order in both places, position for position, so the "same ten" invariant stays easy to check by eye. I also keep the single shared Typeface lookup.

The risk is the one the MainTopBinding constructor comment describes. Many parameters share a type, so arguments passed out of order still compile, and the field names then point at the wrong views. Renaming the fields does not make it true that altitudeText really holds the altitude view. I still need to check how this subclass passes the bindings array entries into the super constructor and compare that against the layout ids. The pairing of old names to new ones in declaration order, such as x8m2AltUnit with voltageText, also looks worth confirming against the layout rather than trusting. Beyond this file, any app code that still reads the old field names needs updating. The adapter.TypefaceApplier class has to exist with an apply(TextView, Typeface) signature. VideoSizeBinding2 calls setTypeface on the same class, so both methods probably need to be there.

A test should inflate the binding and call executePendingBindings. It should then assert that each of the ten named TextViews has a null tag and carries the Typeface returned by FontProvider.getTypeface(), the same instance on all ten. A check that each field refers to the view with the expected layout id would catch swapped constructor arguments.